On the map screen and the incident list screen, the bottom sheet's open or closed state is not kept when the screen's view is rebuilt, for example after coming back from another screen. The sheet reopens collapsed even if it was expanded before. Separately, after returning to the map screen from the back stack, the keyboard no longer resizes the layout, so fields can end up hidden behind it. Both screens should restore the sheet state the user left, and the map screen should resize for the keyboard every time it is shown.

In both fragments, a LaunchedEffect keyed on bottomSheetState.bottomSheetState.isExpanded pushes the sheet's real state into the view model through toggleBottomSheetState. That effect also runs once on first composition, before anything has moved the sheet. At that moment the new scaffold state is probably still collapsed, so the view model gets told "collapsed" and the remembered expanded state is lost. The comment in MapFragment says a sibling effect expands the sheet from the view model's value, so the first report races with that restore and can win.

I want the first run of this reporting effect to do nothing, and every later change of isExpanded to be reported as before. I'll keep a flag made with remember and mutableStateOf, starting true. The effect checks it, clears it and returns on the first run. A remember-based flag resets when the composition is rebuilt with the view, which is the case I care about. Using rememberSaveable would be wrong here, because the flag has to be true again whenever the view is recreated. The flag is only read inside the effect, so writing it causes no extra recomposition. If the view model says expanded, the other effect opens the sheet. The key then changes and the report sends true, which agrees with the view model, so nothing loops. The same guard goes into IncidentListMainFragment, which has the identical effect.

For the keyboard: setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) runs in onCreate, but onDestroyView switches back to pan. A fragment returning from the back stack gets a new view without a new onCreate, so resize mode stays off. Moving the call to onViewCreated pairs it with onDestroyView.

Tests should check three things. A view recreated while the view model says expanded comes back expanded. A user drag still reaches toggleBottomSheetState. Soft input mode is resize after a back-stack return.